AppExecutors builds its main-thread Handler with an unclearly named helper, a.a_2.e, and borrows its fallback executor from ColorUtils, which has nothing to do with executors. Both dependencies should point at code that says what it does, so the threading setup is readable and maintainable.

Right now mainHandler comes from a.a_2.e(Looper.getMainLooper()). The name gives no hint of what it returns. Presumably it is an async main-looper handler, and HandlerCompat.createAsync is the standard AndroidX call for that. On API levels without async handler support it should fall back to an ordinary Handler, so callers see the same behaviour.

The else branch assigns executor from ColorUtils.executor. ColorUtils is now being dropped as a name for app classes: a holder that referred to it now holds a PackageManagerWrapper, and the dialer uses androidx ColorUtils for blending. So I point that branch at a dedicated BackgroundExecutor.executor. That class still needs to exist and expose the same pool. The ForkJoinPool branch stays as it is. StartupObserver now posts through AppExecutors.mainHandler, so a test should check that a delayed post on it runs on the main looper. It should also check that executor is non-null on both branches.